The shared base class for sales documents in the `b1.mobile.mbo.rensator` package is called `BaseRensaTor`. The helper that goes with it is `RensaTorHelper`. The name is unclear and does not say what the class is. Readers of `Draft`, the document edit and cart fragments, and the opportunity editor must guess that "rensaTor" means a document. Rename the base type, its helper and the fields and parameters that carry it so they plainly say "document". Behaviour stays exactly the same.

Today `Draft` extends `BaseRensaTor`, and its `createDocument()` override returns that type. `copyFromQuotation` takes a `BaseRensaTor baseRensaTor`. The method hands it to `super.copyFromDocument`, resets the dates to today and sets `objType` to "17". It then replaces `comments` with the quotation label plus the source document's number. The same opaque name runs through the fragments as fields called `rensaTor` and `originalRensaTor`, an abstract `createRensaTor()` and `RensaTorHelper.createLine`. The method names on the class already say "document": `copyFromDocument`, `createDocument`, `getDocumentLineList`. Only the type and variable names are the odd ones.

I am renaming the class to `BaseDocument` and the helper to `DocumentHelper`, and leaving the package `rensator` alone. Moving the package would touch every import across modules for little gain. I could instead add a `BaseDocument` subclass or alias and keep the old name around. That would leave two names for one concept, so I will do a straight rename. In `Draft` this means the import, the `extends` clause, the `createDocument` return type, and the parameter name in `copyFromQuotation`. The logic stays untouched.

Every subclass, import and caller has to follow, including the edit fragment's abstract factory, which becomes `createDocument()`. Its subclasses need the matching override, so they still need a look. One thing to check is that no reflection, serialization tag or string lookup relies on the old class name. Documents go into Bundles via `putSerializable`, so I should probably make sure no saved state expects the old name. A test should show that `copyFromQuotation` still sets both dates to today, `objType` to "17", and the comment to the label, a space, and the source `docNum`.